The purchase presenter no longer builds now that the purchase screen contracts, analytics trackers, user session, logging and thread helpers live in the shared payments, network, analytics and utils packages. It still imports everything from a package called `unnamed`. It also reads the receipt's platform and the response's success flag in ways that no longer match those types. The presenter should compile inside the shared payments package against these real types. Plan loading, receipt verification and the error messages for failed purchases must behave as they do today.

Today the presenter imports about twenty names from a package called `unnamed`. These include the view interfaces, PurchaseInteractor, PurchaseNavigator, ScreenEvent, UserSession, Logger, the thread helpers and orDefault. The view contracts, interactor, navigator and ScreenEvent are now declared in com.veltavo.fnplus.shared.payments. Once the presenter sits in that package, those names need no import. The rest have concrete homes:
- the Amazon and Google subscription-complete trackers are in shared.analytics.features.payments
- UserSession is in shared.network
- Logger is in shared.utils.logging
- backgroundThread, ioThread and mainThread are in shared.utils.extensions
- orDefault is in the foodnetwork interfaces extensions

I also need subscribeNext from the utils extensions. It is probably used in the presenter's Rx chains and otherwise resolved from the old package.

Two other mismatches remain. First, PurchaseReceipt now carries platform as a BillingManager.Platform enum; the interactor builds it from the stored entity and falls back to Android. PurchaseData probably still wants the platform as a plain value, so toPurchaseData must pass platform.value rather than the enum. Second, PurchaseResponse appears to expose isSuccessful as a function rather than a property. So ReceiptResponseValidator and SubscriptionResponseValidator need to call it.

I could change PurchaseData to take the enum directly, but that would ripple into the repository calls behind verifyPurchase and verifyAmazonPurchase, and into the request sent to the server. Taking .value keeps the wire form as it was, and it mirrors the mapping the interactor already does in the other direction. The validators keep their exception types and messages. ReceiptResponseValidator still throws IllegalStateException and SubscriptionResponseValidator still throws PurchaseRepository.MissingSubscriptionException. Callers that match on those keep working.

I still need to check that PurchaseRepository resolves from the new package. I also need to check that every other use of platform in the presenter, such as choosing the Amazon or Google tracker, compares against the enum and not a string.

A test should pin down three things:
- toPurchaseData puts platform.value into the PurchaseData, along with token, productId, orderId and signature.
- Each validator throws its own exception when isSuccessful() is false and passes silently when it is true.
- A receipt whose platform maps to Android yields the same platform value as before.